The mine screen fragment no longer matches the renamed view-setup and presenter-creation hooks of the shared base fragment and activity. It fails to compile, and its presenter and logout menu entry stop working. It should follow the new hook names like the other fragments.

Right now MineFragmentNew overrides init(Bundle) and createPresenter(), where createPresenter() builds a MinePresenter. Its logout menu case reaches the host FirstActivity through getPresenter(), casts the result to MainPresenter and calls logout(false). The base types are being renamed across the project. The sibling fragments (MineFragment, LrcViewFragment, ListenPictureLastFragment) move to initView and initPresenter, so the @Override annotations here would no longer match anything. The empty override and the MinePresenter construction keep the same bodies under the new names.

On the activity side, the presenter accessor on FirstActivity now appears to be setupBeforeCreate(). That name is unclear for a getter, so I need to confirm it still returns the MainPresenter instance before I keep the cast. I'm only renaming, not restructuring: no behaviour changes. A test should check that the presenter is created through the renamed hook and that the logout menu entry still calls logout(false) on the activity's presenter.